The filter test in ExpressionTextTest checks only that a filter expression, parsed directly from its source string, returns the expected rows. It never checks that the text form or the readable text form of that expression can be parsed back into a filter that selects the same rows. A break in that round trip would go unnoticed. The test should also cover a compound condition that combines `and` with an `in` list.

Today the test builds a FilterItem from each source string in `filtered`, adds it to the map, runs `TestRepository.select(map, 0)` with that filter, and compares the sorted rows. The cases are a plain equality and a single-value `in`. Nothing parses the output of `StringExpressionUtil.getText` or `getReadableText`. Those strings are probably what gets stored or shown to users, so a change in how they print could stop them from parsing back, or make them parse to a different condition, and no test would fail.

For each pair, I'll build the ExpressionInterface once. Then I'll run the same filter-and-query check on three strings: the original, `util.getText(expr)`, and `util.getReadableText(expr)`. I prefer this to a string-equality assertion on the rendered text. Formatting can change legitimately, but the rows returned must not, so comparing results tests what actually matters. I'll pass the text as the assertion message so a failure says which form broke. I'll also add `<<Sex>> = 'F' and <<Name>> in ('Bob', 'Carol')` expecting `[Carol]`. That case exercises conjunction and a multi-value `in` list, where precedence and parentheses in the printed text matter most. Each loop iteration adds another business item to the map. I'm assuming that doesn't disturb the query, because only the filter set through `setFilters` is applied. Nothing outside this test needs to change.